The client job tests repeat the same multi-step sequences by hand: find a dialog's button on the event thread, click it, and poll until the dialog stops showing. The same goes for selecting table rows. This noise hides what each test checks and invites small inconsistencies. Each of these actions should be expressible as a single readable step.

In DataQueryTemplateCreateJobTest, closing the add and create dialogs takes two lines each. One line looks up the named button with ClientHostFixture.button inside onEdt and clicks it. The next waits until isShowing turns false, returning null until then. The list dialog, closed by its named cancel button, repeats that wait inline. The same close-and-wait pair appears in the go-to-resource test for the compare dialog. Hand-written onEdt blocks also call setRowSelectionInterval in several tests.

I'll put this into the fixture: one helper that clicks a dialog's named button and waits until the dialog is gone, one that only waits for a window to close, one that selects rows on the event thread, and one that waits for a showing component of a given class. The close helper has to keep the button lookup on the event thread and keep polling with waitFor, so the timing behaviour stays the same. The callers only get shorter, with no change to what they assert.